The data-binding classes for our wallet screens (prepaid top-up, order-card details, family wallet list, add-subwallet, currency balance, identification and others) override three core methods that have unclear one-letter names: h(), j() and d(). The comments describing the dirty bits also refer to those letters. Anyone reading or debugging the binding flow has to work out that one checks for pending work, one forces a full refresh, and one runs the bindings. I want these methods to have descriptive names that say what they do, everywhere they are declared, overridden, called and mentioned. Behaviour must stay exactly the same.

Today the top-up binding's constructor tags its views and assigns clickListener. As its last step it calls j(). That method sets dirtyFlags to 0x40, calls j() on mainHeader, switchLayout and amountLayout, and then calls q(). h() reads dirtyFlags under the lock and returns true if any bit is set. Outside the lock it asks each include the same question through h(). d() snapshots the flags and tests them against 0x40, 0x50 and 0x58. The logic is fine. The trouble is that h, j and d say nothing about their role, so the class comment, the constructor comments and the notes on setter bits all read as riddles.

The methods carry @Override, so they implement methods from a shared base binding type. That means I can't rename them in one class alone. The base declaration, every subclass and every call on an included binding (mainHeader.j(), tintedProgress.h() and so on) must move together. Otherwise the code stops compiling. I'm choosing hasPendingBindings, invalidateAll and executeBindings because each matches what its body does. I'm not adding descriptive wrappers that delegate to the letters. That would leave two names for one operation, and subclasses would still have to override the cryptic one. A straight rename keeps a single entry point.

q() I'm leaving as it is in this pass. Its role is probably to request a rebind, but I want to confirm that separately rather than guess here. The shared base, the remaining binding subclasses and any fragment or activity that calls these methods directly all still need a look so that nothing calls the old names.

The comments matter as much as the code. The class comment says the all-ones start value is replaced by 0x40 when the constructor runs the full refresh. It also says the 0x40 bit passes every mask, and that 0x20 (paymentState) is never tested during the binding pass. All of those comments must refer to the new names. The ordering notes must stay attached to the right lines: clickListener has to be assigned before the full refresh, and the full refresh must be the constructor's last statement, because it touches the includes without null checks. @Override helps here. Any subclass I miss fails to compile instead of silently adding an unrelated method. Still, I should check for subclasses that lack the annotation.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should report true and the flags should equal 0x40, not the all-ones start value. invalidateAll() should reach each include. Running executeBindings() should then leave no pending work on this binding, which it probably does by clearing the flags after the snapshot. Setting paymentState should set 0x20 without changing what executeBindings() binds.